The network flag in SettingViewModel and the other screen view models is named NoNetwork, yet elsewhere it is documented as true when connected. The name reads backwards and breaks field naming conventions. It should say plainly that it holds network availability so callers don't misread it.

SettingViewModel keeps a capitalised boolean NoNetwork, defaulting to false, exposed through isNoNetwork and setNoNetwork. Comments on the same flag in FaqDetailsViewModel and ForgetPasswordViewModel say it holds the received network status, where true means connected. So the stored meaning is fine and the name is the problem. I could keep the name and invert every value, but that would mean flipping each default and each setter argument across all the view models and their callers, which is riskier than renaming. So in SettingViewModel and its siblings I rename the field to hasNetwork in lower camel case, rename the accessors to match, and write the setter through this.hasNetwork.

Stored values and defaults stay as they are. SettingViewModel still starts at false and ForgetPasswordViewModel still starts at true. Everything that calls the old getter or setter, probably the presenters and activities, needs a look and an update, or the build breaks. A small test should check that SettingViewModel starts without network and reads back whatever value is set.